ConfigMessage and the other generated message classes declare their byte fields, getters and setters with an odd local type, ByteString4. Schema creation uses the unclear class fog. These classes should use the standard protobuf ByteString and the shared raw message-info type. Then callers can pass ordinary protobuf byte strings and the classes stay consistent with each other.

Right now ConfigMessage keeps its payload as a ByteString4 defaulting to ByteString4.EMPTY. getPayload and setPayload both expose that type. The schema branch of the dynamic method returns a new fog built from DEFAULT_INSTANCE, an empty string and the objects array. Sibling classes such as MessageSettings, DeliveryConfig and ItemListMessage2 carry the same ByteString4 fields, so this is one consistent swap across all of them, not a local fix. I'll import com.google.protobuf.ByteString and use it for the field, its EMPTY default, the getter and the setter. I'll return RawMessageInfo in place of fog, matching what DeliveryConfig and ItemListMessage2 use.

The setter keeps its Objects.requireNonNull check, so null is still rejected. Any caller still passing ByteString4 has to move to ByteString, and I need to check those call sites. A test should confirm that a new instance returns ByteString.EMPTY from getPayload, that a set payload comes back unchanged, and that setPayload(null) throws.